The area selection fragment is hard to read. Its factory method takes parameters with cryptic names such as cb, tp and st, and its doc comment has to refer to "tp". The search filter uses names like str, s1 and filterDateList, and calls toString() on a value that is already a String. The message handler builds a list that nothing ever uses. Please tidy this up so the intent is clear from the names alone. City/area selection, search filtering and message handling must behave exactly as they do today.

Right now newInstance(cb, key, tp, st) copies its arguments straight into static fields: callback, areaKey, selectType and sourceType. It then returns a new AreaSelectFragment. The doc comment explains the selection type in terms of "tp". In handleMessage, an ArrayList called whichData is created on every call and never read. filterAreas(str) uses areaList itself when the input is empty. Otherwise it collects every SortModel whose name contains the input or whose pinyin starts with it. The result is sorted with pinyinComparator and handed to the adapter. Nothing here is broken; the names just hide what is going on.

I want to rename the parameters to callback, type and sourceType, and update the comment to say "type". The catch is that callback and sourceType then shadow the static fields of the same name. Every assignment to those fields has to be qualified with AreaSelectFragment, or the parameter would just be assigned to itself and the fields would never be set. I'll qualify selectType too, so all the field writes read the same way. areaKey keeps its unqualified form because the key parameter does not shadow it. I considered keeping the short parameter names to avoid shadowing altogether, but descriptive names are the whole point of this work. Explicit qualification makes it plain which side is the field.

In filterAreas I'll rename str to input, s1 to name and filterDateList to filteredList, and drop the toString() calls on input, since it is already a String. I'll also delete the unused whichData. I'm deliberately leaving the logic as it is. That includes the clear() on a freshly built list and the fact that an empty input sorts areaList in place through the alias; the existing comment already describes that. Reworking either would be a behavioural change, which belongs in its own piece of work.

A test should check that newInstance really populates callback, selectType and sourceType after the rename, since shadowing is the one way this could go wrong. It should also check that filterAreas gives the same results for empty input, a substring match and a pinyin-prefix match.